When the backend does not recognise the stored advertiser, the splash screen's config request fails and the app stays on the splash screen and never opens the menu. A failed config request should still lead to the main menu, so users are not stranded at startup.

In SplashActivity, the CountDownTimer that delays and then performs the transition (4500 ms, ticking every 1000 ms) is created inside the same block that handles the config response. That block probably runs only when the config request succeeds, since it also writes preferences such as registration_fields_set. When the request fails, for example because idAdvertiser is unknown to the backend, the timer is never started and nothing moves the user on. The fix is to end that block before the timer. The preference handling stays conditional, and the delayed transition always runs. I prefer moving the brace over copying the timer into a failure branch: a copy would duplicate the whole transition and could drift from the original.

The test should pin down the failing path. It loads the bundled json.json asset, sets config.idAdvertiser to "99", and stores it with Util.readNewJson. It then starts the test host with Run.host(), sets up SplashActivity, and expects Run.next to reach MainActivity within its limit of 30. I should still check that the timer's own branching behaves sensibly when no config fields were applied.